When the Wi-Fi picker is closed while a connection attempt is still running (rotation, the back key, or the system killing it), it leaves things behind. The broadcast listener stays registered on the application context, the progress dialog can outlive its window, and the service is told the dialog is off without a meaningful network id. Closing the picker at any point should release everything it set up and report the network that was actually chosen, whether it was already configured or newly added.

Right now the teardown path removes the pending mTimeOut callback and calls mService.WifiDialogOff(networkId), but networkId is never assigned in the connection paths. For an open network the return value of WifiUtils.addNetwork is thrown away, in PasswordQueried too, and when the network is already configured only enableNetwork(networkid, true) is called. So the service gets whatever default the field holds. On top of that, the doc comment on ShowProgressDialog says the receiver is unregistered only in wifiEvent. If the activity dies before a matching broadcast arrives, mWifiEventListener stays registered on the application context and later fires into a destroyed activity, and mDlg is never dismissed.

I will store the id in networkId on all three paths and, on teardown, unregister mWifiEventListener and dismiss mDlg when they are non-null. Registering the receiver on the activity context instead is tempting, but the receiver's lifetime is meant to span the connection attempt, so I keep the application context and clean up explicitly. One risk is a double unregister: if wifiEvent already unregistered the listener and did not clear the field, unregisterReceiver throws. I need to check that wifiEvent nulls mWifiEventListener, and make it do so if it does not. addNetwork can also return -1, for example when getConfiguredNetworks returns null (that helper now returns -1 instead of crashing). Then -1 reaches WifiDialogOff, and whether the service copes with that needs a look.

Tests should destroy the activity after a connection attempt starts but before any broadcast. They should check that the receiver is gone, the dialog is dismissed, and WifiDialogOff gets the added or existing id. A test should also destroy the activity after wifiEvent has run, to show no exception is thrown.